The composable lambda classes in the profile and screen packages still refer to the Compose function interface, the composer and the changed-flags helper by unclear short names (n_2, o_2, g3_2.a). That makes them hard to read and keeps them tied to those names. They should use the standard Kotlin and Compose runtime types and helper instead, and their behaviour should not change.

Right now ButtonContent implements n_2. Its invoke casts the first argument to o_2 and unboxes the second argument, then ignores it. It then calls DayConfigurationComponents.serviceToggle with the captured fields and a flag built by g3_2.a(this.f$4 | 1). The names say nothing about what they are. The same pattern appears in PhotoInfoLambda, ControlContentLambda, TitledListContent, TextListContent, ToggleSectionLambda, TimedContentLambda and the two gender lambdas. So I will rename across all of them together, not one file at a time. Otherwise the imports disagree and some files stop compiling.

The mapping is direct. n_2 becomes kotlin.jvm.functions.Function2, o_2 becomes Composer, and g3_2.a becomes ChangedFlags.updateChangedFlags. The argument stays exactly this.f$4 | 1, so a captured 0 still becomes 1 and 3 stays 3. The gender lambdas also move their Gender import from ru.dalmenix.search2.data.enums to ru.dalmenix.structures.enums. That move probably needs a check that the enum exists at the new path.

A test should show that invoking ButtonContent still calls serviceToggle with the same captured values and the same forced-low-bit flag. It should also show that the incoming integer is still ignored.